The print settings screen formats an article's price by converting `payment_amount` to a double at each place it is shown. The price should be formatted directly from the article's amount, both when the screen first loads and when the selected file changes. Other code in the same module also needs to read the screen's chosen school and print scope.

Today `PrintSettingActivity` converts the amount before formatting in two places. One is where it fills the file details. The other is the loop over `articles` that matches `file_id` against the current `article` and rewrites `tv_money`. The article's `payment_amount` type is probably being changed elsewhere so that `CommonUtil.moneyFormat` can take it as is. The `.toDouble()` calls then become redundant or stop compiling. I drop them in both spots, so the label is built the same way as before apart from that conversion.

I need to check that `moneyFormat` accepts whatever `payment_amount` now is. I also need a look at every other caller that still converts it. Separately, `school_id` and `printScope` are private, but code elsewhere in the module needs to read or set them. Making them `internal` gives that access without exposing them outside the module. A full refactor into the new view models would be a bigger step than this needs.

A test should pin down the `tv_money` text for a known amount, both on initial display and after the file-change path finds a matching `file_id`.